The purchase dialog needs to show an offer for each subscription plan of a product, with the plan's paid price and its billing period. Today nothing builds that offer from a plan. A plan with no paid phase should be left out of the dialog, not shown with a blank price.

PurchaseManager already has selectPricingPhase, which picks a plan's paid phase, and formatPeriodPrice, which turns a phase into a price with its billing period. Nothing ties these together into a PurchaseOption that the dialog can list. I will add a helper that takes the ProductDetailsInfo, the plan's OfferDetails and the PurchaseOptionType. It builds the option from the product ID, the plan ID and the formatted period price. Keeping it in PurchaseManager puts the pricing logic in one place, so dialog code does not repeat phase selection and formatting.

When selectPricingPhase returns null, the helper logs the plan ID and returns null. Callers must skip that plan, and I still need to check each call site. A test should check that the option carries the right type, product ID, plan ID and formatted price. It should also check that a plan without a paid phase gives null rather than an option.